The end-to-end test harness starts a local comm server, but the application under test still looks for its comm, licence, NetPlus and master-domain servers at their normal addresses, so tests reach outside the machine or fail. The harness also answers the new-user dialog again on every pass while that dialog is still open. Tests should talk only to the local server and answer each dialog once.

In start, after CommServer.main is launched on the chosen port, only the harness's own comUrl records the local address. The application presumably picks its server endpoints from system properties, so I set p3.commServer, p3.licenseServer, p3.netPlusServer and p3.masterDomain to 127.0.0.1 plus that port, with p3script paths on the comm and NetPlus ones. Setting them right after the server comes up, before the app code runs, seems enough. Whether the app reads them once or on each request still needs a look, as does whether the local server really answers the NetPlus path.

The dialog handler walks the open windows and, for any showing New_User_Dialog, fills in email_Field and the other fields on the EDT. Since this runs over and over while a dialog is still open, the same dialog gets filled and submitted more than once. I keep a static list of the dialogs already handled and skip them. I match on the dialog object itself, not on its class, so a new New_User_Dialog instance later in the run is still answered. A test should check that each dialog is filled exactly once and that no request leaves 127.0.0.1.